The point-read switch screen doesn't build correctly. It still imports WheelSelectorSettingButton from the old widget.setting package, but that class has moved to view.item. Its hint text also gets an empty color string, so there is no usable color. The screen should compile again and show its hint in a proper dark gray.

PointReadSwitchLayout imports WheelSelectorSettingButton from ai.ling.luka.app.widget.setting. That class's package declaration is becoming ai.ling.luka.app.view.item, so the old import no longer resolves. The fix is a one-line import change. The same change is being made in the other layouts that use it, such as DeviceBookAudioSpeedLayout and BabyInfoLayout. I'm not keeping a typealias in the old package. Every caller is being updated directly, and a shim would only leave two names for one class.

Separately, hintView calls ColorPalette.toColorInt with an empty string. That gives no real color and will probably fail to parse at runtime. I'm filling in "#333333", which is what the matching 13sp hint in DeviceBookAudioSpeedLayout uses, so the two settings pages look the same. The rest of the hint styling stays as it is. Nothing else in this file appears to touch the button's renamed property API, but I still need to check that. A test should inflate the layout and assert the hint's text color equals #333333.